The codebase has several separate InvalidOperationException classes scattered across packages, and each file imports whichever one is nearest. This file uses the ms.System one. One shared exception type is wanted so callers can catch a single class. Until then, behaviour differs depending on which copy a file throws.

This file imports InvalidOperationException from the c.a.ms.System package, next to its other ms.System imports such as ArgumentException, ObjectExtensions and StringExtensions. Elsewhere, files pull the same-named type from c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, the pd internal ms.System and i internal Exceptions packages, and a bundled graphics package. A handler for one copy will probably not catch another, so error handling depends on where the exception came from.

I'm pointing every user at the single class in c.a.t.private_.ms.System. I'm changing only the import, not writing adapters or subclasses between the old types. The other ms.System imports in this file stay as they are. Before anything depends on this, I still need to check that the consolidated class offers the constructors this file calls, and to find any catch blocks written against the old type. Once all users are moved, the old duplicates can probably be removed. A test should check that an exception thrown here is caught as the consolidated type.